The home wall and the catalog browser have no way to reach the cart. The lookbook video screen already has a toolbar with the cart button, but on the home wall and the catalog browser a shopper has to leave the screen to see their cart. Both screens should get a toolbar with the same cart button, which opens the cart when tapped. On the catalog browser the toolbar should also show the category's title. Tapping the button should be tracked the same way as the other navigation-bar cart taps.

Today HomeWallFragment's onCreateView builds a RecyclerView. It attaches the adapter once the first row has tiles, subscribes the rows into subs, and returns the RecyclerView itself as the fragment's view. There is no toolbar at all, so nothing on the home wall leads to the cart. The catalog browser is in the same state: a vertical root with the page strip and the page container, and no toolbar. The lookbook video screen gets its cart button from the essentials menu, so I want that same menu on both screens and not a second button built by hand.

I'll put the menu inflation and the lookup of the cart item's CartButton action view into a Toolbar extension, essentialsMenuCartTaps. It returns the button's clicks, so each fragment just subscribes and forwards to its view model. On the home wall, onCreateView will build a Toolbar and wrap it together with the RecyclerView in a vertical LinearLayout. The RecyclerView gets MATCH_PARENT width, zero height and weight 1, so it fills whatever space the toolbar leaves. The tap subscription goes into subs like the others, so it is disposed with them. HomeWallViewModel gets onCartTapped, which logs eventNavigationBarCartButtonTapped and pushes a CartNavigationRequest into its existing navigationRequests subject. The catalog view model needs its own PublishSubject merged with the page requests, and the toolbar title there is bound to viewModel.title.

Opening the cart from these screens also matters to MainActivity. openCart should call onWillAppear only when the cart is not already open. Closing should go through a dismiss that calls onWillDisAppear only when the cart is open. That way repeated taps don't resync the cart. A test should pin down that a tap emits exactly one cart navigation request and one analytics event, and that the wall's tiles still lay out below the toolbar.